On the screen listing every device of a family, two things behave wrongly. Each room's second block lists only sensors that are already bound, so the room's other devices never appear there. Tapping a non-lock device opens its settings page instead of its own device page, so users cannot reach the control they expect.

For each room, the loader builds `roomDevices` from `queryByFamilyRoomSorted`. It fills `boundSensors` from `DeviceDao2.queryBoundSorted(familyId, roomId)` and orders it with `SecurityModelImpl.sortDevices` against the user's `LocalSecuritySort` entries. Because the source is limited to bound sensors, unbound devices in the room are missing from that block. I will switch the source to the family/room query for the room's other devices, `queryByFamilyRoomSortedOther`. I will keep the same sort step and the existing de-duplication, where a device found in both places stays only once, in the timer block, matched with `equals`. I still need to check that the new query's `Device` objects compare with `equals` the same way, or duplicates could come back.

The tap handler keeps `ActivityTool.startLockActivity` for locks. For every other device, it now takes its class name from `DeviceIconUtil.getDeviceActivityName` instead of `getSettingActivityName`, and still passes the "device" extra. A test should check that tapping a non-lock device opens its device page, not its settings page, while locks still open the lock page. A second test should check that a room with unbound devices shows them in that block and that a device also in the timer block appears only once.